The cleanup feature's shared click dispatcher also carries the documents screen's "toggle item" callback. As a result, it depends on the documents fragment even though the audio, image and video screens are what it mostly serves. It also has a long tail of imports that nothing uses.

I want the documents cleanup screen's callbacks to live on their own, and the shared dispatcher to stop referencing the documents fragment and drop the dead imports. Documents behaviour must not change: tapping a row still toggles that item's selection by its index. This should make each cleanup screen easier to change without touching the others.

Today the dispatcher's `invoke` switches on `kind` and casts `target` to whatever that branch expects. Case 4 is the documents branch. It unboxes the argument to an `int`, runs `Preconditions.checkParameter("this$0", ...)` on the target cast to `CleanUpDocuments`, and calls `getViewModel().toggleItem(n4)` without checking the index range. It is the only reason this file imports `CleanUpDocuments`. Alongside it sit many imports that no branch appears to touch: barcode, history, scan, serialization descriptors, navigation, reflection variance, ExoPlayer, `File`, `List`, `Map`, `Collection`, and the unclear `d5.g`. I still need to confirm each is unreferenced before dropping it.

I am moving the documents toggle into a documents-specific dispatcher, not just trimming imports. The documents rows already call through the `mc.k`-style single-argument interface, so they can use the new dispatcher directly. The same split applies to the documents item recomposition branch (kind 3) in `ChangeValueLambda` and to the documents delete action. Splitting the branch but keeping the kind numbering in the shared class would leave a hole that still reads like a live case.

The main risk is callers. Anything that still builds this dispatcher with kind 4 for a documents row would fall into the `default` branch. Whatever that branch does, it would not toggle the item, and its cast of `target` would likely throw `ClassCastException`. So every construction site in the documents screen has to switch to the new class, and I need to search for any other producer of kind 4 here. The same check applies to kind 3 on `ChangeValueLambda`, where `renderDocumentItem` was reached with flags from `updateChangedFlags(35847)`. I am carrying the missing range check over unchanged rather than tightening it in a structural move. The `Unit.INSTANCE` returns and the case 3 image binding above stay as they are.

A test should pin three things. Tapping a documents row with a given index still toggles exactly that item's selection. Audio, image and video toggles routed through the shared dispatcher still behave as before. The documents row recomposition still renders with the same callback. A compile check after the import cleanup confirms nothing relied on the removed imports.